The recent cut-outs panel cannot show that it is loading. Its view binding does not expose the layout's progress spinner, so the panel has no handle to show or hide it while cut-outs are fetched. The panel's list callbacks are written the way the recent pictures panel's are. They expect to reach the empty-state group and the list under that panel's names, which this binding does not offer. The panel should bind the spinner and let those callbacks reach the empty state and the list, so it behaves like the recent pictures panel.

Today RecentAutoCropBinding inflates fragment_recent_auto_crop and looks up nine child views by id: the header, back and close buttons, the image and title, the Lottie view, the RecyclerView, the emptyGroup Group and the retry button. It passes them to a private constructor that stores each in a public final field. The lookup loop goes through an id array and, probably when a lookup comes back null, builds an error from the resource name. So every id in that array is treated as required. Nothing in the binding refers to a progress bar, so the panel has no way to drive a loading indicator.

There are two needs. The first is the spinner. I will add a ProgressBar field named progressBar13, after its id, and give the constructor a matching parameter. I will append R.id.progressBar13 to the id array and pass views[9] cast to ProgressBar. Because it goes at the end of the array, every existing index from 0 through 8 keeps its meaning, and the casts for the other views stay as they are. The second need is the naming. The panel's list callbacks read the empty state as group and the list as recentArtList, like the recent pictures panel does. This binding calls them emptyGroup and recyclerView.

For the naming I could rename the fields, or change the callbacks to use this binding's names. Renaming would probably break other code that already reads emptyGroup and recyclerView, and I would rather not fork callbacks that are meant to match the other panel's. Two small getters, getGroup returning emptyGroup and getRecentArtList returning recyclerView, meet both sets of callers. From Kotlin they read as group and recentArtList, and they return the same instances, so the two names never drift apart. I will add a one-line comment saying why these aliases exist.

The risk is in the layout. Since every id in the array is required, inflate will fail outright if fragment_recent_auto_crop has no view with id progressBar13. I still need to confirm that the layout declares it, and that it is a ProgressBar rather than some other widget, or the cast will throw. The spinner's starting visibility and who toggles it belong to the panel's fragment, which still needs a look to make sure it hides the spinner once the list or the empty state is shown.

A test should inflate the binding against the real layout and check that it does not throw and that progressBar13 is a non-null ProgressBar. It should also check that getGroup returns the same object as emptyGroup and getRecentArtList the same object as recyclerView. A smoke check of the panel itself would confirm that the spinner is hidden once loading ends, with or without items.